The edit screen's brush controls are hard to follow in code. The seek-bar listener that sets brush size is named after opacity, and the one that sets the vertical brush offset is named after size. The camera request code is written as an arithmetic expression off the image request code, so the reader has to work out its value. A few doc comments repeat the field name or hedge needlessly. The names and comments should say plainly what each thing does, so the next person touching the brush sliders or activity results is not misled. Behaviour must not change.

In the edit activity, the brush-size seek bar gets an OpacitySeekListener, whose own doc comment says it sets brush size as progress + 20. The offset seek bar gets a SizeSeekListener, documented as setting the vertical brush offset from progress. So both listener names describe the wrong setting, even though the wiring itself is correct. The real problem is the names, not the logic. CAMERA_REQUEST is defined as IMAGE_REQUEST - 111, and a comment has to explain that this comes to 12.

I'll rename the two inner classes to BrushSizeSeekListener and BrushOffsetSeekListener, along with their constructors. I'll keep each class's visibility as it is: the first is public and the second private. I could instead swap which listener goes on which bar, but that would change behaviour, and the class bodies already do the right thing for the bar they are attached to. Renaming is the right move. OpacitySeekListener is public, so I still need to search the project for outside references before renaming it. Renaming and re-wiring in the same spots keeps the two seek-bar setup calls consistent.

For CAMERA_REQUEST I'll write the literal 12. That is the value the expression produces today, so onActivityResult dispatch stays exactly the same. I'll keep the note that the two request codes must stay distinct, since that is the invariant that matters. The literal makes it obvious at a glance that 12 and 123 differ. I'll also tighten the strokePointLimit comment to say it is the most points counted per stroke, and drop the repeated brushOffset from the offset listener's comment.

None of this should change runtime behaviour. If anything is worth checking, it is that CAMERA_REQUEST still equals 12 and differs from IMAGE_REQUEST. Beyond that, I'll confirm the slider mapping still holds: brush-size progress 0 to 150 gives sizes 20 to 170, and offset progress is stored as-is. The project should compile cleanly with no leftover references to the old class names.